The class-file checker misbehaves on several ordinary student submissions. If the folder path typed at the prompt contains a space, only the part before the first space is used. Compiler-generated members and anonymous classes produce false naming-convention failures, as with an enum or a method that makes `new Object() { }`. A time string like "a:b:c" in task 1.1.4 quietly passes. A class file that can never be loaded makes the checker spin forever. Each case should give a sensible result: the full path is read, there are no spurious failures, there is a clear message for a malformed time, and the checker stops when a class cannot be loaded.

Today Tester.main reads the folder with `sc.next()`, which stops at whitespace. A path like ".../my classes" therefore gets cut short, and walkFileTree points at the wrong place. Reading the whole line with `nextLine()` fixes that. The test should prove it, so I'll make `compile` create its temp folder with a space in the prefix, "my classes". That way every end-to-end test exercises the path handling without me writing a separate case.

The naming checks in NameTests go over everything reflection returns. Compiling an enum gives synthetic static final fields such as `$VALUES` and synthetic helper methods like `$values`. Those trip constantsNameCheck and methodNameCheck even though the student wrote nothing wrong. An anonymous class has an empty simple name, so `getSimpleName().charAt(0)` in classNameCheck probably throws. I'll skip synthetic fields and methods, and return "" early for anonymous classes. In the naming test, the Good class gets an anonymous `new Object() { }` and I'll add a `Level` enum. The expected failure list stays exactly the three real violations. Neither Good, Good$1 nor Level may appear in it.

For task 1.1.4 in Block_1_1, any exception in the parsing block is caught generically and returns "". So "a:b:c" is accepted as correct. A NumberFormatException really means the string isn't hours:minutes:seconds, so I'll catch it before the general handler and return "Строка времени должна состоять из часов минут и секунд". Other exceptions keep returning "" as they do now. The test adds a Clock class whose toString returns "a:b:c". Sorted output puts it between Human and Time.

The nastier case is in MyClassLoader. A failed load is pushed back to the end of the queue so that classes whose dependencies aren't loaded yet can retry later. That is the right idea for ordering. But a class that can never load, such as a corrupt .class file, loops forever. I don't want to drop the requeue, because the ordering problem is real. Instead I'll count consecutive failures and reset the counter on any success. Once the count exceeds the remaining queue size, a full pass has gone by with no progress, and nothing more can change. At that point I'll throw a RuntimeException that names the class and wraps the cause. The counter resets whenever a load succeeds, so a later success can still let earlier failures through.

On edge cases, a queue holding just the bad class hits the limit on its first failure, since the remaining size is 0. With several stuck classes, the counter has to climb past the remaining size before the loop gives up, so it spins a bounded number of extra times rather than forever. Propagating the exception out of Tester is better than silently skipping the class, since the student gets told what failed.

In the loader test, after the normal zoo.Animal/zoo.Cat checks, I'll write three junk bytes as zoo/Bad.class and run the whole program. I'll wrap it in assertTimeoutPreemptively with ten seconds so a regression shows up as a failure rather than a hung build. The outer assertThrows(RuntimeException) then pins down that the run ends with an error and doesn't hang.